The Dagger factory classes for AppModule, such as AppConfigServiceFactory, declare their provider fields and their constructor and create() parameters as `inject.Provider<...>`. There is probably no package named `inject`, so these references most likely fail to resolve and the factories do not compile. They should refer to the standard JSR-330 provider type, `javax.inject.Provider`, which Dagger factories expect. This should hold in every affected factory, so the module builds and its dependencies can be supplied as they were meant to be.

At the moment AppConfigServiceFactory keeps four fields, sessionProvider, configProvider, contextProvider and cacheProvider, each typed `inject.Provider<T>`. The public constructor and the static create() take the same types. The qualifier is a package path without `javax.` at the front. Unless the project defines an `inject` package with a Provider type, the compiler cannot resolve it. Dagger factories work with `javax.inject.Provider`, so the fix is to write that fully qualified name wherever `inject.Provider` appears now.

I could also add an import for javax.inject.Provider and use the short name. I'm keeping the fully qualified form instead, because these factories already spell types out with a package prefix. It keeps the change a one-token fix per occurrence, and it avoids a possible clash with any other type named Provider that the file might import; I'd still check that. The generic arguments, field names, parameter order and the body of create() stay as they are. Only the declared type changes.

The same broken qualifier shows up in ClaimsServiceFactory, PartnerServiceFactory, AppConfigServiceFactory2, ConfirmAndSubmitServiceFactory, and probably other generated factories. I need to grep the project for every remaining `inject.Provider` and fix them all together, or the build will still fail. Callers that pass javax providers into create() keep working without changes. The real check is that the module compiles. A small test could build AppConfigServiceFactory through create() with stub javax.inject.Provider instances and assert that get() returns a GoalDetailsSource without error.